The call sites that read stored record and friend lists from ListDataSave, and the activities that reach their view binding, each wrap the returned value in an explicit cast. The casts add noise and hide the types. The code should read cleanly with no change in behaviour.

Today getLocalSendList and getLocalReceiveList in RecordModel cast the result of dataSave.getDataList(..., RecordModel.class) to List<RecordModel>. UserModels does the same cast to List<UserModel>. LinkPartnerActivity and AddPartnerActivity cast every getViewBinding() call to their own binding class. These casts are only worth keeping if the callee returns a raw or Object type. Presumably getDataList is, or now is, generic on the element class it is given, and the base activity's getViewBinding is typed by the binding parameter. In that case the casts are redundant.

I plan to drop the casts at the call sites instead of adding helper accessors, because the typed signatures already give the right types. I still need to confirm that getDataList's signature infers List<RecordModel> without an unchecked warning, and that the Hilt base classes carry the binding type. Once the casts are gone, the ActivityLinkPartnerBinding import in LinkPartnerActivity is unused and can be removed. The null check that falls back to an empty ArrayList stays. A compile, plus a quick read-back of the saved send and receive lists, should show that behaviour is unchanged.